The text sticker code no longer lines up with the helpers it relies on. It still calls a render-flag check, an array-join helper and PointRect fields under names that the rest of the project appears to have moved away from, so this part of the editor probably does not build. Bring the text sticker in line with the current helpers. Its behaviour should stay as it is: the photo mask is applied while the editor is in transform mode, multi-line text is joined one line per row, and curved text gets the right arc path and bounds.

The sticker's bitmap drawing applies MaskRenderer to the current PhotoMaskView only when RenderFlags.isSimpleRender() is false and EditorUtils.isTransformMode() is true. The text layout step joins state.lines through ArrayText.join(62, lines), and I am not sure what that 62 argument means. The curved-text branch asks CommonUtils3.computeArcBounds for a PointRect. It reads pointRect.rect for the arc rectangle and pointRect.width and pointRect.height for circleBounds, both for each line and for the single-path case. I expect these references to be what breaks the build now. The other classes seem to have been reorganised, for example PhotoSaveManager now uses ExecutorHolder and StringUtils.

For the mode check, the replacement I intend to use is AppState.isMode4(). I still need to confirm it reports the same condition RenderFlags.isSimpleRender() did, so that the mask is skipped in the same cases as before. For the join, I will use the standard String.join("\n", lines) and not look for another project helper. Line breaks are what the multi-line layout expects, and a library call removes the unclear numeric argument. String.join never returns null, so the existing null check on its result becomes dead code. I will leave it in for now because it does no harm. An empty array gives an empty string, and any null element would come out as the text "null". I need to check whether state.lines can ever hold nulls.

PointRect now exposes bounds, offsetX and offsetY. I will map rect to bounds, width to offsetX and height to offsetY. That mapping assumes computeArcBounds fills offsetX and offsetY with the arc's width and height, so I have to read that method before relying on it. The totalHeight formula and the arc angles stay exactly as they are.

A test should check three things. Multi-line text joins with newlines and produces the same line count. Curved text in both directions yields circleBounds whose width and height match the arc's bounding box. The mask is drawn in transform mode only when the mode check allows it.